When the server answers a REST call with the "show GDPR" return code, the client treats it as an error and throws it away. The call fails even though the server sent a valid result, and the customer is never asked for the privacy opt-ins the server wants. That answer should count as a success with its result kept, and the opt-in popup should open for the logged-in customer.

Right now RestClient reads returnCode from the answer, defaulting to FAILURE, and throws an ApiException for anything other than ResultCode.SUCCESS. That means ResultCode.SHOW_GDPR is treated as a failure and the result is lost. I want SHOW_GDPR handled as its own case. The code falls through to return answer.get("result") as usual, and App is told the opt-ins are wanted. Every other non-success code still throws. I don't want to show the popup directly from the network path. The call probably runs off the UI thread, and the customer may not be on a usable screen yet. So App.askForGdprOptins only sets a volatile flag. The next onActivityResumed checks whether CustomerService reports the customer as logged in, clears the flag, and calls showPopupAlert with "gdprUpdate".

There are some edge cases. If several calls return SHOW_GDPR before the next logged-in resume, the flag is set more than once but only one popup shows. If the customer is logged out, the flag waits until a resume happens while logged in. The "gdprUpdate" popup key still needs a look to confirm it exists. The class Javadoc should describe the exception. Tests should pin down three things: a SHOW_GDPR answer returns its result and raises the flag, other non-success codes still throw, and SUCCESS does neither.